The SDK has no in-app receipt capture flow that the UI can start. There is nothing to open the camera screen and keep the captured image as a draft, and nothing to upload that draft in the background. Today the UI layer builds its own receipt provider, which can only read and update receipts. It cannot upload images or poll for their status. Users need to capture a receipt and have it reach the server even if they leave the screen, and the pieces this depends on should come from the SDK's single core setup.

Right now `UiComponent.receiptDataProvider()` builds a fresh `ReceiptDataProviderImpl` from `core().networkModule().create(ReceiptsApi.class)`. That worked while the provider only wrapped `ReceiptsApi`. The capture flow needs more from it: uploading an image read through the file system, updating metadata, and long polling through `LongPollingApi`. So the constructor grows to take the receipts API, the long-polling API and a `FileSystem`.

Building it in two places would mean two wiring paths for the same provider. So I move construction into `DaggerCoreComponent.receiptDataProvider()` and have the UI side just call `core().receiptDataProvider()`. The core also gains `fileSystem()`, which returns the encrypted file system, and `draftReceiptController()`. That controller is created once under `synchronized` because the drafts belong to one user and must not be duplicated. The core also gets `injectService` for `ReceiptUploadWorker`, so the activity and the worker share one draft controller and agree on the same drafts.

In this file, the `ReceiptDataProviderImpl` import goes away and I add an `injectActivity(ReceiptCaptureActivity)` overload. It follows the `ReportIssueActivity` pattern through its `_MembersInjector`. It passes the UI-side background detector, network reachability, session store and analytics tracker, plus the core's draft controller, file system and storage directories. The argument order has to match the injector's `create` signature exactly, so I still need to check that.

A test should confirm three things. First, an injected capture activity gets the same draft controller instance as an injected upload worker. Second, the receipt provider reads images through the file system it was given, which is the encrypted one. Third, report-issue injection still gets a working provider.